The info page served by InfoServlet reads the application version from a class that no longer provides it, so the servlet stops compiling. Other servlets have the same kind of breakage after the match model's accessors were renamed. The page should compile again and keep showing "SET Version: …" from the place where the version now lives. Otherwise it should show the same license, date and client-name lines as before.

InfoServlet writes a small HTML page in two handlers. Each one starts with a "SET Version:" line built from VersionInfo.appVersion, followed by the license holder, the current date and the monitor name. The version constant is now exposed as appVersion on AboutDialog in the update package, not on VersionInfo, so the old reference no longer resolves. The fix is to swap the import and point both println calls at AboutDialog.appVersion. Every other line stays as it is, including the license line that uses LicenseUtils.getLicenseHolder().

I am not adding a new version holder or keeping a copy in VersionInfo. One source for the version string keeps the about dialog and the web page in step, and this is probably the same source other screens already use. The second handler repeats the first one's output, so both have to change, or one path still breaks. The related servlets need a similar rename onto the match's new getters, such as getRedName, getBlueName, getRedCountry and getCategory, and RequestHelper.getRefereeLabel, though not one-for-one, since the live-update servlet maps both getCompetitorName and getTeamName onto getRedName. Any remaining users of VersionInfo still need a look. A test should request both handlers and check that the body contains "SET Version: " followed by the AboutDialog value.